GameConfig's load and save keep a local string variable that serves no purpose. In load the header string is read into a variable that is never used. In save the "CONFIG" literal is first stored in a variable and then written. Linters flag this as dead code, and it makes the serialization harder to read. Remove the clutter without changing the stored byte format.

In GameConfig.load, the first readUTF result goes into a local called key, and nothing ever checks it. Its only effect is that the stream advances past the header. In save, key is set to "CONFIG" only so it can be handed straight to writeUTF. In both places the variable is noise. It is part of a wider tidy-up: other files have the same kind of temporaries, such as getVersion in the MIDlet, and redundant "" + concatenations in GameCanvas.

I keep the readUTF call in load and only drop the assignment. Removing the call would shift every later field and corrupt parsing. I considered having load validate the header against "CONFIG". That would change behaviour for any stored data that carries a different header, so it is not part of this cleanup. The write order in save stays the same. A round-trip test is enough: save, then load, and all fields should come back the same. The first UTF string in the saved bytes should still be "CONFIG".